The QR-code test in TransferTest is skipped through an assumption whenever the machine has no LAN address. On such machines it silently checks nothing. In that case it should still verify something meaningful: no QR code is displayed.

Right now showsTheAddressAsQrCode builds TransferSendActivity and reads the address text. It calls assumeTrue on the URL starting with "http", so on a host without a LAN address the whole test turns into a skip and asserts nothing. That hides a regression where the activity shows a QR drawable even though no address was found. The no-Wi-Fi case is probably also covered by another test, but this test should not fall back to silence.

I'll swap the assumption for an early return that asserts send.binding.qr.drawable is null whenever the URL doesn't start with "http". I'll add a short comment explaining the machine-dependent branch. Otherwise the test still checks the URL pattern against TransferServer.port and decodes the bitmap pixels. The org.junit.Assume import is then unused and goes away, and assertNull is already imported.